The shared composables for the personal controls screens (daily limit, break reminders, watch history, hidden words, like counts) sit on an object under names like `lambda$1853937376` and `lambda$-824216784`. Nobody can tell from a call site what a given item renders. Reading or reviewing the settings screen means jumping to the object every time, and it is easy to wire the wrong piece in. These members should have names that say what each one shows. Nothing the user sees should change: same layout, same text, same order in the "personal" settings section.

Right now `ComposableSingletonsPersonalControlsUiKt` holds a dozen composable values, each named with a backticked hash-like number. They cover the daily limit and break reminder columns, the Cancel, Add, Posts and Stories labels, and the clear-watch-history dialog title and message. They also cover the watch history list item, the offensive-comments toggle, the word-or-phrase field label and the hide-like-counts toggle. The bodies are fine. The problem is only that callers such as the `"personal"` branch in `SettingsScreen` and `HiddenWordsSection` read as `item { ...lambda$-659656990() }`. That hides which control goes where. Where the numbers came from is unclear, and they carry no meaning worth keeping.

I'll give each member a descriptive name taken from what it renders. I'll use `dailyLimitSection`, `breakReminderSection`, `watchHistorySection`, `hideOffensiveCommentsToggle` and `hideLikeCountsToggle` for the larger pieces. I'll use `cancelLabel`, `addLabel`, `postsLabel`, `storiesLabel` and `wordOrPhraseLabel` for the small text slots, and `clearWatchHistoryTitle` and `clearWatchHistoryMessage` for the dialog text. I considered inlining the small label lambdas at their call sites instead. I'm keeping them as shared values and keeping every declared type exactly as it is. For example, `cancelLabel` and `addLabel` stay `RowScope.() -> Unit` so they still fit button `content` slots, and `watchHistorySection` stays `LazyItemScope.() -> Unit` so it can still be passed straight as `item(content = ...)`. A plain rename keeps the change mechanical and reviewable.

The bodies stay as they are. That includes the remembered dialog state in the watch history item, which resets if the item leaves composition. It also includes the reads of `HiddenWords.offensive` and `LikeCounts.hideOthers` during composition. The `item` order in the personal section stays the same. The quiet hours column is still built inline in `SettingsScreen`, and `HiddenWordsSection` still sits between the offensive toggle and the like-counts toggle.

Every reference has to move with the rename. In `SettingsScreen` I update the calls for the daily limit, break reminder, offensive toggle and like-counts toggle, plus the `watchHistorySection` passed as content. In `HiddenWordsSection` I update the `OutlinedTextField` label and the `TextButton` content. The Cancel, dialog-text, Posts and Stories members are probably referenced elsewhere in this file or nearby screens. I still need to search the project for any remaining `lambda$` references so nothing is left pointing at an old name.

For testing, a successful compile already catches missed references. A UI test of the personal settings section should confirm the same elements appear in order: "Daily limit", "Remind me to take breaks", quiet hours, the offensive toggle, "Hidden words", "Hide like and view counts", then watch history. It should also check that the hidden-words field still shows "Word or phrase" and an "Add" button that clears the entry after a successful add.